The subtitle track choice is stored in PlayerSettings under "popup params" names (getPopupParams, setPopupParams, clearPopupParams, setPopupStartValue). These names suggest popup-window state, not the primary/secondary subtitle selection. That misleads anyone reading the picker, the controller or the tests. Rename them so the subtitle selection is called what it is, with no change in behaviour.

PlayerSettings holds a MediaPosition field called popupParams. Its enabled flag marks an embedded versus a loaded source, startValue is the primary track and endValue is the secondary index. SubtitleTrackPicker reads it to find the current secondary index and writes the user's choice back through setPopupParams. The setter even names its third parameter "option", yet it stores it into endValue. Because PlayerSettings also has a real popupMode, the name keeps making the subtitle state look like popup-window configuration. It is purely a naming problem. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. So I'll do a straight rename: the field and accessors become subtitleSelection, get/set/clearSubtitleSelection and setSubtitleSelectionStart, and the parameter becomes endValue.

Behaviour must stay identical. The setter still updates an existing object in place, so any holder such as the selection passed to selectTrack keeps seeing new values. The start-only setter still does nothing when no selection exists. Every caller has to follow: PlayerActivity's auto-selection and intent override, the clear on reload, PopupService's intent extras, PopupPlayer, PlayerMessageHandler, SubtitleSelectHandler, and the Korean auto-rotate path in SubtitleController. SubtitleTest's wait loop should poll the new getter. Its non-null assertion already covers that a selection is made after start.